When the Asterisk icon ad fails, the fallback teardown still releases and clears the old banner-style asterisk fields (asteriskAd, asteriskView) through g(). The icon ad held in secondaryBanners is never reset or detached, so it lingers after the fallback. Failure handling should tear down the icon ad that was actually created.

Today the Runnable in Adprofit$MyAsteriskIcon4Failed$1 checks secondaryBanners.asteriskAd. If it is set, it calls g() on it, passes asteriskView to Adprofit.access$9700, and nulls both fields. Then it calls displayAd on the same container. Elsewhere the holder's icon objects are named per network (asteriskIconAd, nendIconAd, zalterenIconAd), and the resume path calls resumeIcons() on them. So this block probably targets the wrong pair of fields: the asterisk icon ad would go untouched on failure and survive into the fallback.

I'll point the guard, the release and the clearing at asteriskIconAd and asteriskIconParent. The release becomes resetIcons(), which matches the Nend and ZalteRen icon failure handlers. The null-check-then-clear shape stays, so a repeat failure still skips the block, and displayAd still runs last. Adprofit$MyAsteriskFailed$1 needs the identical edit. Tests should pin down three things: one failure calls resetIcons once and nulls both fields, a second failure does no further release, and displayAd runs on the same container either way.